The message module depends on the old shared `app.common.json.JsonHelper` wrapper and on `HashUtil` under `app.main.base.util`. These are being retired in favour of a small utility package. Loading stored messages should keep working unchanged without those old dependencies.

Today `MessageModule` calls `queryMessage` with the JSON string, type, message id and limit. If the result is not empty, it turns the result into `MsgStruct` objects through `JsonHelper.parseArray` and adds them to `msgList` only when the list is non-null. `JsonHelper` is probably a thin wrapper over fastjson, which this file already imports (`JSONArray`, `JSONObject`). So the simplest way to drop the dependency is to call `JSON.parseArray` from fastjson directly rather than write another wrapper. `HashUtil` now lives in `app.util` and offers `generateId` and `md5`, so only the import moves.

The behaviour to keep is the null guard. If fastjson returns null for a result, `msgList` must stay unchanged, and the existing check still covers that. One thing still needs a look: whether `JsonHelper` caught parse exceptions that raw fastjson would now throw. A test should feed a valid array, an empty result, and a result that parses to null, and check `msgList` in each case. Other callers of the old classes probably need the same move.